Code that turns byte-array pairs into runtime strings currently goes through several different decoder classes. The ad factory imports one from `codec`, other classes use one from `app.codec`, the ad info model uses one from `StringCodec`, and the dispatcher calls a nested `Core` variant. These are the same operation reached through inconsistent packages and names, which makes the code confusing and fragile to build. Every caller in the app, starting with the ad factory, should use one shared decoding entry point. Each decoded string, and so each channel match and message, must stay exactly as it is today.

In AdFactory, every literal that matters for routing is made by calling `StringDecoder.decode` with two byte arrays, imported from `codec.StringDecoder`. These calls drive the channel checks. The express banner path compares `channelConfig.getChannel()` to a decoded value. `createFullscreen` and `createVideo` get a decoded source label from their ad-code wrappers, and `createFullscreenForSlot` passes a decoded value to `setSource`. The switch-style builders first test `channel.hashCode()` against fixed integers such as -1351223554, -868043325, 3620012 and 3343, then confirm with `channel.equals(decoded)` before setting `index`.

The problem is not how any one call site behaves. The decoder itself is fragmented. This file pulls it from `codec`, BiddingAdLoader and PayHandler from `app.codec`, AdInfo from `StringCodec`, and AdDispatcher calls `StringDecoder.Core.decode`. Same operation, four spellings. I want one helper, `app.buildinfo.StringDecryptor.decryptBytes`, taking the same two byte arrays, and every caller moved onto it.

I could instead keep one of the existing `StringDecoder` classes and repoint the other imports at it. But the packages disagree on where it lives, and AdDispatcher relies on a nested `Core` form the others lack, so any survivor would still need an awkward import or a signature change somewhere. A new helper in a neutral package, with a plain static method that has the same argument shape, lets each call site become a mechanical swap. The byte arrays stay exactly as they are. I don't reinterpret or touch them. In this file that means replacing the import and every `StringDecoder.decode(...)` with `StringDecryptor.decryptBytes(...)`. I leave the control flow, the hash constants and the `index` assignments unchanged.

The main edge case is that the hash prechecks are hard-coded. If `decryptBytes` returned even slightly different text for the same inputs (different charset handling, trimming, a trailing character), the `equals` after a matching hash would fail quietly. `index` would keep its default, and the builders would fall through to whatever their default branch does, probably no ad or the wrong adapter. The same applies to the source labels passed to `createFullscreen`, `createVideo` and `setSource`, which other code probably compares later. So the new helper must produce the same output as the old decoders for identical input, including the two-byte second-array cases used elsewhere.

This file is not the only one that has to change. BiddingAdLoader builds its error log and params keys through the decoder. AdDispatcher's channel selection in `loadPriorityAd` and the slot-selection branches use the `Core` variant. AdInfo formats `toString` with it, and the `Keys` constants in PayHandler are initialized through it. All of them get the same import swap. Once every caller has moved, I still need to check whether any of the old decoder classes is referenced anywhere else before deciding what to do with it. Here the old import goes and the new one joins the existing import block. That leaves a stray blank line where the old import was, which is harmless.

A test should pin down equivalence. For each byte-array pair used in the affected files, `decryptBytes` must return exactly what the previous decoder returned. For AdFactory in particular, a channel string whose `hashCode()` matches one of the constants must still reach the same `index` and the same adapter, and the plain `equals` checks must still yield ExpressBannerAd and FullScreenVideoAdapter. A channel that matches none must still fall through as before. A compile check that no `StringDecoder` import remains in the touched files is also worth keeping.